The generated model classes, including CurrentVersion_, UnsupportedVersion_, PlatformVersion_ and League_, name the comma-separated field filter `fieldNames` in `toJson(String)`, the Gson builder helpers and the exclusion strategy constructor. The strategy already stores the parsed list as `fields`. That leaves two names for one idea in signatures, Javadoc and IDE hints. I want the parameter called `fields` everywhere, with the documentation to match. Output must not change: a null or blank string still keeps every field, and a comma list still keeps only the named fields.

Today each of these classes takes the filter string as `fieldNames`. It passes through `toJson(String)`, then `getGson`, then `getGsonBuilder`, and reaches two `ModelExclusionStrategy` instances, one for serialization and one for deserialization. In the strategy constructor, a null or blank string sets the instance field `fields` to null. Otherwise the string is split on `\s*[,]\s*` and wrapped with `Arrays.asList`. CurrentVersion_ and its siblings assign the bare name `fields` in both branches. That works only because no parameter has that name yet. League_ already writes `this.fields` explicitly.

The need is naming consistency, not behaviour. Java callers bind by position, so renaming a parameter breaks no call site. It is still the name people see in the Javadoc and in editor hints, and the comment above `toJson` opens with it. I'll rename it to `fields` in all four methods of each class and update the sentence that starts "fieldNames names…", "fieldNames is a comma list…" or "fieldNames lists…". I could rename the instance field instead, but the strategy code that reads the parsed list probably uses `fields` in several places. Keeping the field name and changing only the parameter touches less.

There is one trap. Once the constructor parameter is called `fields`, it shadows the instance field. A leftover bare `fields = Arrays.asList(…)` would try to assign a List to the String parameter and fail to compile, and a leftover bare `fields = null` would assign to the parameter and leave the field unset. So both branches need `this.fields`, the way League_ already does it. The checks `fields != null` and `fields.trim()`, and the split, must read the parameter. That is correct, because the parameter is the raw string. I'll go through every class touched, including ones I'm not editing by hand, and look for any bare assignment to `fields` in a constructor with this parameter.

A test should confirm that filtering still works after the rename. For CurrentVersion_, `toJson("current")` should write only `current`. `toJson(null)` and `toJson("  ")` should write both fields. A spaced input like "current , unsupported" should keep both named fields. For UnsupportedVersion_, a list without "current" should produce an empty object.